The fund hub and other screens read the cached wallet and trade balances through an unclear helper (u0.V, u0.U) from a package outside the app. Balance, token and preference access should go through one readable app-owned utility, so callers and tests say plainly what they read.

AddFundMainActivity fills balanceText and tradeBalanceText from u0.V(context) and u0.U(context) when it is created, before onResume starts a fresh fetch. DashboardPage and the tests use the same calls. BalanceLoader writes the values with u0.prefs and reads the token with u0.T, yet it parses JSON through common.util.AppUtils. BalanceLoaderTest even checks the trade balance twice, once through u0.U and once through common.util.AppUtils. Nothing in the names says what is read, and the helpers are split over two places.

I mean to put these helpers in one app-level AppUtils with the prefs, getToken, getBalance and getTradeBalance methods, all reading the "MyRecharge" preferences, and fromJson. Every caller then moves over together, so no two readers can drift apart. The getters keep "0" as the default before the first fetch. This screen only needs its import and the two setText calls changed. The tests should check that after a fetch getBalance returns "5000.00" and getTradeBalance returns "2500.00", and that a coupon purchase lowers the balance to "4465.00".